The checkout implicit-acknowledgement view binding can only wrap views that already exist. There is no way to inflate its layout through the binding, and no way to bind an existing view by looking up its text child. Callers have to inflate and wire it by hand, unlike other bindings.
The binding should inflate its layout into a given parent and bind from a root view, with a clear failure message when a required child is missing.

Right now ViewCheckoutImplicitAcknowledgementBinding has only a constructor taking the root view and the MarkdownTextViewLayout text, plus getRoot(). Whoever uses it has to inflate view_checkout_implicit_acknowledgement themselves, find R.id.text and build the object. The explicit-acknowledgement, market-info and autocomplete-header bindings are getting the same treatment, so I want all of them to look alike. Given the two-argument inflate that binds the parent in the sibling bindings, the layout is probably a merge-style one. Its root is the parent itself, so the attach-to-parent flag that FragmentAuthSignupBinding uses doesn't fit here.

I'll add an inflate that takes a LayoutInflater and a required ViewGroup parent. It throws NullPointerException("parent") when the parent is null, inflates into the parent, and binds the parent. The bind(View) method looks up R.id.text with ViewBindings.findChildViewById. If that lookup comes back null, it breaks out of a labeled block and throws with "Missing required view with ID: " plus the resource name. That needs imports for LayoutInflater, ViewGroup, ViewBindings and R.

Tests should check three things. Inflating into a real parent gives a binding whose text is not null. Binding a view that has no text child throws with that message. Passing a null parent throws NullPointerException("parent").